The lambdas in ActionModeHelper that split the selection stream into the action-mode and plain-click paths use unclear parameter names such as `selectedItems1` and `tSelectedItems`. They should get one consistent, readable name so the stream setup is easier to follow and maintain.

In the init logic, `selectedItemsObservable` is shared with publish().refCount() and then split two ways. Items where actionModeEnabled() is false are mapped to their id() and become `actionObservable`. Items where it is true are mapped the same way and subscribed into `selectSubject`. The filter lambdas name their argument `selectedItems1` and the map lambdas name theirs `tSelectedItems`. Both names are unclear and differ from each other, even though each one holds the same kind of value. The naming reads like noise, not meaning.

I will rename every one of these parameters to `selectedItems`. I am keeping the explicit parameter name and not switching to Kotlin's implicit `it`, so the type of value stays obvious at each step of the chain. Behavior does not change: the same filters, the same id() mapping and the same subscription to `selectSubject`. Existing tests should pass as they are, and no new test is needed for a pure rename.